The product detail UI test covers quantity selection and adding to the cart, but it never checks the "Ürünü Paylaş" share action. A regression could stop the share button from handing the product's link to the system chooser and nobody would notice. Extend the detail test so that sharing is verified to send the correct product URL.

The test in DetailUiTest already opens a product, picks quantity 2, taps the add-to-cart button and waits until cartQuantity(1) equals 2. After that step I want it to press the share control and confirm that a chooser intent goes out containing the product's link. The label "Ürünü Paylaş" is probably a sibling text of the clickable element, not the clickable node itself. So I start from that text, move to its parent, and filter the parent's children to the single node whose Role is Button. That means importing onParent, onChildren and filterToOne. I use filterToOne because it fails loudly if the layout ever yields zero or several buttons.

To check what was sent, I read the activity's started intents through Robolectric's shadowOf inside scenario.onActivity. Each started intent should be a chooser that wraps the real share intent under Intent.EXTRA_INTENT. I drain nextStartedActivity with generateSequence, which stops at null. Then I assert that at least one of them carries EXTRA_TEXT equal to "https://www.storefront.example/--1", the link for product 1. Using any() keeps the check passing even if other activities were started earlier. Whether Intent, shadowOf, assertTrue, SemanticsProperties and Role are already imported still needs a look.